The OnAIImage response adapter for PerformFirstSearchQuery hands fragment parsing to an adapter named with a backtick-quoted `AiImageAttributesImpl_ResponseAdapter$AiImageAttributes` identifier. It should go through the AiImageAttributes adapter nested in AiImageAttributesImpl_ResponseAdapter, the object that actually holds the fragment's field parsing. That way AI image results parse and serialize with the same rules as the fragment, including its current handling of the images list.

Right now OnAIImage reads __typename, rewinds the reader and passes the whole object to `AiImageAttributesImpl_ResponseAdapter$AiImageAttributes` for both fromJson and toJson. The fragment's real field logic lives in AiImageAttributesImpl_ResponseAdapter, which is a public object with nested adapters such as Image, Author and Category. Its images handling is also being tightened so that the list may be null but its elements may not. It is unclear whether the `$`-named top-level object still resolves, or whether it has drifted from that logic. Either way, depending on it means OnAIImage may not track the fragment. I plan to import AiImageAttributesImpl_ResponseAdapter and call its nested AiImageAttributes for both reading and writing. That matches what OnFile and OnAITool are also being switched to. OnPlace is heading the other way, toward the backtick-named PlaceAttributes adapter, so I'm not forcing one pattern across every sibling.

The surrounding behaviour stays as it is. The reader is rewound before the fragment reads the object. A missing __typename still throws at the `!!` after the fragment read. On write, the fragment's fields go into the same object right after __typename. I still need to check whether anything else references the `$`-named AiImageAttributes adapter before treating it as unused. A test should round-trip an AIImage result through OnAIImage and check that null images and a non-empty images list both survive. It should also confirm that an object without __typename still fails.